SignalProcessorProvider and the other injection factory classes around it declare their interface and provider types with unclear short names (n1.a.c and r1.a.a). Those names say nothing about what the types are, and that makes the wiring hard to read and maintain. The factories should use the standard Dagger Factory and javax.inject Provider types. Behavior should stay the same.

SignalProcessorProvider currently implements n1.a.c and holds five fields typed r1.a.a<T>: the logger, FeatureFlags, SignalingTransport, SignalReader and SignalWriter providers. The constructor takes the same five as r1.a.a parameters. Judging by how they are used, with .get() calls and a factory contract, these are probably Dagger's Factory and javax.inject's Provider under unclear names. I want the declarations to say that directly: implement dagger.internal.Factory and type each field and constructor parameter as javax.inject.Provider<T>. The field names, their order and the assignments stay the same, so whoever constructs this class should keep compiling as long as they already pass Provider instances.

I'm using fully qualified names here instead of adding imports. That matches how the sibling factories such as ConnectionHandlerFactory and WifiLockProvider are being converted, and it keeps the import block untouched. SignalReader_Factory imports the types instead, so both styles will exist side by side. That is acceptable but is worth unifying later. The same swap has to land across every factory that used the old names, or the build breaks where types meet. I also still need to check whether anything else references n1.a.c or r1.a.a. The declaration stays the raw, unparameterized Factory, as it was with n1.a.c, so the type of get() is unchanged. A test should confirm the graph still compiles and that get() still returns a new instance built from the current provider values.